In the community opinion feed, infinite scrolling stops working after a failed "load more" request. If a network error or a non-401 error response arrives while the next page is loading, the loading flag stays set, the load-more spinner keeps showing, and the page counter has already moved past a page that never loaded. A pull-to-refresh also leaves the old page counter and last-page state in place. Scrolling should recover after errors, and a refresh should start pagination over from the beginning.

Right now `isLoading` is cleared only when a "next" reply comes back with "success". In `onFailure` the code only shows a toast. In the non-401 error branch it only reports the error. Either way `isLoading` stays true, so the scroll listener probably never asks for more pages again. `loadMoreProgressBar` also stays visible. The scroll listener probably increments `currentPage` before it calls, which I should confirm, so a failed page is skipped for good. The swipe-refresh handler calls `callHomeOpinions(1, "first")` but does not reset `currentPage` or `isLastPage`. After a refresh, paging can resume from a stale page or stay blocked if the last page had been reached.

I'll add a small helper that both error paths call. For "next" calls only, it clears `isLoading`, decrements `currentPage` so the same page is retried on the next scroll, and hides the progress bar. A "first" call doesn't touch those pagination fields, so the helper ignores it. On a successful "next" reply I'll hide the progress bar along with clearing `isLoading`. On refresh I'll set `currentPage` back to `PAGE_START` and `isLastPage` to false before calling. I'm keeping the 401 branch unchanged because it is handled separately. The decrement relies on the increment happening before the request, so I need to check the listener.

A test should simulate a failure on a "next" call and check three things: `isLoading` is false, `currentPage` is back at its previous value, and the spinner is hidden. It should check the same for a non-401 error code. It should also show that a refresh after reaching the last page lets paging continue.